When I swipe sideways to seek in a clip shorter than a minute, the jump doesn't match the clip. A small drag moves much too far, so fine seeking in short videos is hard. Seeking by swipe should scale to the clip's own length, so that a drag across the screen covers that clip. Long videos should keep working as they do now.

The horizontal seek gesture in PowerVideoPlayerActivity probably turns pixels into milliseconds using a fixed span. That span fits long videos, but a 30-second clip overshoots on even a short drag. The simplest fix is to base the span on the clip's real duration when the clip is shorter than that span. I would leave long clips alone rather than always scaling to the full duration. A full-width drag across an hour-long movie would be far too coarse to be usable. The player code still needs a look to confirm where the pixel-to-time conversion happens and what it caps at.

The test helper `open` always registers a 3,725,000 ms clip with ShadowMediaPlayer. I'll give it a duration parameter that defaults to that value, so the existing tests don't change. The new test opens a 30,000 ms clip, lets it play for a second and swipes through 50, 200 and 250 px. It then checks that the position landed 50 × duration / screen width ms past the start. My reading is that the part of the drag before the gesture is recognised doesn't seek, though I need to confirm that against the gesture code. The check allows 0 to 700 ms over the target, because playback keeps running during the swipe and the idle.